The basic info interactor no longer builds against the shared code. Validator has moved to a shared base utils package. The save-basic-info response now exposes its payload through a generic data accessor, and the change-request status enum reports its value under a different accessor name. The interactor needs to follow these APIs so the profile module compiles again. Saving basic info must keep its current behaviour: attachment URL capture and Requested status for published, non-ghost branches.

Right now BasicInfoInteractor imports Validator from the app's own utils package. On a successful save it reads the attachment URL through getSaveBasicInfoResponseData() on the response body. It updates the local profile only when the branch is unpublished or ghost. It stores ChangeRequestStatusEnum.Requested.getId() as the request status when the branch is published and not ghost, and null otherwise. The shared types have moved on. Validator now lives under com.evvotix.base.utils, the response exposes getData(), and the enum's accessor is getStatusId(). This file no longer compiles.

I am not adding adapters or keeping the old names around. The sibling interactors make the same swaps: ExaminationFees and DoctorProfile move to getStatusId(), and several others move to the new Validator import. So I follow their lead and keep the branch conditions exactly as they are. I still need to check that getData() returns the same type that carries getAttachementUrl(). A null body or null data would still throw, just as before. A test should pin three things: a successful response copies the attachment URL onto tempDoctorTitle; a published, non-ghost branch records the Requested status id; and any other branch records null and updates the profile locally.